The click listener's "pointer is over the actor" state goes by an unreadable one-letter field name, and comments still point at single letters instead of the real methods and fields. Readers of the brick and toggle button code cannot follow the drag enter and leave logic. The names should say what they mean, and button behaviour must not change.

Today the anonymous listener in `setupInput`, probably a click listener subclass, reads the inherited field `e` before and after `super.touchDragged`. It fires `onRelease` when `e` goes from true to false and `onPress` when it goes from false to true, and skips both while `s0` is set. In `touchDown`, the bare `pressed = false` currently reaches the outer `BrickActor` field, because the listener has no field by that name. The comment above `setSize` also talks about R, l and m rather than `setSize`, width and height.

The inherited field is being renamed to `pressed`, so every read of `e` here and in `ToggleButtonListener.touchDragged` has to follow. The trap is `touchDown`. After the rename, the unqualified `pressed` would bind to the listener's own inherited field and quietly stop clearing the brick's flag. I am qualifying it as `BrickActor.this.pressed` rather than choosing another name, so the inner and outer meanings stay clearly separate. Other users of the old field elsewhere probably need a check too. A test should cover three things: dragging off the brick calls `onRelease` once, dragging back on calls `onPress`, and a press on a clickable brick clears the brick's own `pressed` flag.